The data-binding implementation classes compare and notify with bare integer ids. The literal 3 stands for the fragment variable, 0 means "whole observable changed", and in the help activity 1 stands for activity. If the BR ids ever shift, these classes silently stop matching. They should use the named BR constants so the ids stay correct and readable.

In FragmentSettingModeBindingImpl, setVariable checks `3 == variableId` to decide whether to call setFragment. Only a comment says that 3 means BR.fragment. setFragment then calls notifyPropertyChanged(3). onChangeFragmentObservableIntMode treats `fieldId == 0` as "the whole observable changed" before setting dirty flag 0x1. All three literals are copies of values that live in the generated BR class. If a variable is added or renamed and the numbering moves, setVariable would reject the fragment or accept the wrong one, with no compile error. I'll import com.wellatra.app.BR and use BR.fragment and BR._all. The stale "3: BR.fragment" comment goes, because the constant now says it.

The same pattern repeats across the other binding classes. DeviceInfo, DeviceConnect, SettingAnc, SettingEq and Home use BR.fragment. ActivityHelp uses BR.activity, which is 1. Each class that lacks the import gets it. The remaining files still need a look for other bare ids. Behaviour should not change as long as BR's values match today's literals. A test should set the fragment through setVariable(BR.fragment, …) and expect true. It should expect false for an unrelated id, and check that a change to observableIntMode marks the binding dirty.